The tools screens still pass pick history around as ToolCurrentItem, which has camelCase fields. The picker's own DTOs, PickerPick and PickerState, use snake_case fields that match the server payload. The history summary list should work directly on PickerPick, so every picker screen shares one pick type and stays in step with the wire format.

ToolHistoryList takes its history as a List<ToolCurrentItem>. In summary mode it drops entries whose result is "skipped", groups the rest by studentUserId, and then gives every student a row, with zero counts for students who have no events. The type is out of step with everything around it. The CSV sharing and the stage content are moving to PickerPick, and the list key getter already takes PickerPick. The draw utilities are moving to the snake_case field names, and TeamDrawUtils.applyActions already fills history with picks. Keeping the old type here would mean a conversion layer that duplicates fields and can drift. I will switch the parameter type instead.

Inside this class, the only field that changes is the grouping key, which becomes student_user_id. The skipped filter and the per-student row logic stay as they are. After the switch I still need to check the rest of the summary code for camelCase accesses, and confirm that callers pass PickerPick lists. A test should cover three things: skipped picks are excluded from totals, picks are grouped by student_user_id against PickerStudent.user_id, and a student with no picks still gets an all-zero row.